The small mutable holder types used in the camera state monitor and the related camera and layout code have opaque names such as zs1, ys1, ws1 and at1. Readers can't tell what each one holds. They should get descriptive names, with no change in behavior.

In CameraStateMonitor's setup block, the time holders are typed as zs1 and the index holder as ys1. Each one exposes a mutable field P. The time holder is stamped with SystemClock.elapsedRealtime(), and the index holder starts at -1. From that use, zs1 is probably a long box and ys1 an int box. The same types run through constructors elsewhere: MeterCaptureCallback and CameraPreviewBinder also take ws1 and at1, which look like a boolean box and an object box. MultiPartContent casts its padding arguments to ys1.

I'm renaming these to LongHolder, IntHolder, BooleanRef and ObjectRef. Wrapping them in AtomicReference or AtomicBoolean is not a good fit. These objects are shared by reference across lambdas and callbacks, and swapping their semantics would risk subtle changes. A rename keeps the field P and all behavior identical. Every declaration, parameter, field and cast that uses the old names has to move in the same step, including files I haven't opened yet, or the build breaks.

No behavior changes, so there is nothing new to test. A clean compile shows no reference was missed. The existing camera timeout and metering behavior should stay as it is.